The row factory for continuous-scroll page entries picks view holders by comparing the view type against bare numbers (5000, 5002, 5003). The view model that produces these view types already defines named values for the content row, no-results and header types. Two separate copies of the same numbers can drift apart, and a mismatch would only show up at runtime as the "not supported" exception. The factory should match on the view model's named values so both sides share one definition, with no change in behaviour.

Today `PageRowFactory` has a `when (viewType)` with literal branches: 5000 builds the content row from `CsRowViewHolderBinding`, 5001 inflates the loading layout, 5002 builds `CsNoResultsViewHolder`, 5003 builds `CsHeaderViewHolder`, and anything else throws a RuntimeException. The view model in the same `cs` package, `CsPageEntryViewModel`, exposes `VIEW_TYPE_ROW`, `VIEW_TYPE_NO_RESULTS` and `VIEW_TYPE_HEADER` in its companion. The adapter probably gets its view types from there, so the factory repeats knowledge that already has an owner. That duplication is the whole problem: any renumbering in the view model would break the factory without a compile error.

I'll import the three companion constants and use them as the branch conditions. The bodies stay as they are. I'm not adding a new shared constants holder, because the view model already owns these values and the factory already lives next to it. The loading branch keeps the literal 5001. I still need to check whether the companion has a loading constant. If it does, it should be used too, but I'm not inventing one here. The class comment that lists 5000–5003 can stay, though it now restates values defined elsewhere.

The one edge case is that the constants must equal the literals they replace: row 5000, no results 5002, header 5003. If any differs, a view type would fall through to the exception. I need to confirm this in `CsPageEntryViewModel`. A small test should create a holder for each of the three constants and check the holder type. It should also check that an unknown view type still throws.